The account tests break on the app's once-a-minute limit on SMS codes. The login test waits out a simulated minute after registering so it can ask for a second code. Any test that asks for a code must work no matter which codes earlier tests requested, without waiting and without depending on test order.

Right now `loginReturnsTheOpeningCode` registers a phone and then idles the main looper for 60 seconds (the comment says a code can only be fetched once a minute). Only after that does it open the login activity and call `submit`. The wait covers only that one test, and only works if the throttle runs on looper time. Any other test that asks for a second code, or that follows one that did, can still hit the limit. The limit probably reads the last-request time that `GlobalData` stores through `saveCodeTime`. I should still check that it is the only check that counts.

I'd rather reset that stored time to 0 inside `submit`, just before it taps `tv_get_code`. That way every request starts clean and the test that used to idle no longer needs the `Duration` wait. This depends on `GlobalData.getInstance()` giving back the current test's instance. `TestHelper.server()` now clears the singleton, so each test has to call it first. A test should pin down that registering and then logging in with the same phone gets a fresh code from `StubServer` and ends with the activity finishing.